The alarm settings click handler on the inverter smart settings screen is out of step with the rest of the screen. The state collector now builds the settings rows from the fragment's cached dashboard view model and a list item whose on/off field has a new name, but the handler still reads the old view model, the old item field and the old snackbar holder. Taps on the low-battery alarm and changeover buzzer rows should keep their current behaviour against the shared state.

Right now the handler reads `fragment.dashboardViewModel` for the connection check and the toggles. It checks `item.isEnabled`, takes the snackbar from `fragment.vgSnackbar`, and passes `AlarmSettingSwitchClickSecond`/`AlarmSettingSwitchClickFirst` as the block of `lifecycleScope.launch`. `AlarmSettingStatesCollector` now collects from `cachedDashboardViewModel` and builds `SmartSettingsItem` with `isOn`, `iconDrawableId` and `customDescription`. The handler has to read the same view model and the same field. Otherwise the taps either fail to build or act on state the rows do not come from.

I keep the behaviour exactly as it is. Disconnected taps still return early. For id 2 the handler starts the switch coroutine, shows `info_mute_only_change_over` only when the item is on, then calls `cycleMode()`. For id 1 it starts the feedback coroutine only when the item is off, and always calls `toggleLowBattery()`. The snackbar still has to be a `SnackbarDialog`, so I take it from `settingsBinder` with that type. The coroutine work goes into an explicit lambda that calls `smartAlarmSettingSwitchBluetooth()` and `smartAlarmSettingSwitchClickFirst()` on the `InverterSmartAlarmSettingFragment…` helper classes. I should confirm that those helpers exist, take the fragment, and expose those suspend methods. I should also check that `settingsBinder` really is the dialog holder. The comment mentioning toggleFeature5 does not match the code, but it describes the same both-cases behaviour, so I leave it.

A test should pin down four things. A disconnected view model produces no calls. For id 2 with `isOn` true, the message shows and the mode cycles. With `isOn` false, there is no message but the mode still cycles. For id 1, the coroutine starts only when `isOn` is false, and the low-battery toggle happens both ways.